On the Wi-Fi settings screen, a name typed with stray spaces, such as "  Home ", is sent to the device trimmed, but the stored name keeps the spaces, so the two disagree. Separately, the show-password toggle sets the visible-password variation without the text input class. I want the stored name to equal what the device receives, and the revealed password field to be a proper text field.

In save(), the command goes out with the trimmed name, but WiFiName is assigned the raw text, and that raw value is what gets saved on success. The fix is to trim once when reading the field, so WiFiName and the command carry the same value. The blank check still rejects empty or whitespace-only names, so nothing changes there. The comment above the assignment needs rewording, and so does its counterpart in the sibling SettingNetwork class.

changeInputType() compares the input type with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets exactly that value. A variation with no class bits probably leaves the field without a text class, which can confuse keyboards. I'll OR in TYPE_CLASS_TEXT both in the comparison and in the set call, so the check still matches the value it writes. Any other type still counts as masked, so the first tap reveals the text. The masked branch already sets the text class. The same pattern appears on the other password screens, including one that compares with a literal 144, and they should switch the same way. A test should check that two taps return the field to masked text and that the icon follows. It should also check that saving "  Home " stores "Home".